Several serializable model classes, PurchaseProductAutoStart among them, are annotated with `@Serializable2` and store their child serializers in arrays typed `Lazy2[]`. Those are local look-alikes, not the real kotlinx.serialization annotation and Kotlin's lazy type. These classes should use the real library types, so they line up with the serialization runtime and the rest of the codebase.

Right now PurchaseProductAutoStart carries `@Serializable2` and a static `childSerializers` array typed `Lazy2[]`. The static initializer fills it with one slot per field: null for trackId, and PUBLICATION-mode lazies from `kotlin.a.a` for purchaseType and offerType. `Lazy2` and `Serializable2` are unclear names that duplicate `kotlin.Lazy` and `kotlinx.serialization.Serializable`. I'll import those two, swap the annotation, and retype both the field and the array literal to `Lazy[]`. The slot layout, the factory arguments (8 and 9) and the thread-safety mode stay exactly as they are.

I'm not adding adapters or keeping aliases. That would leave two names for the same concept. The same edit goes into the sibling classes (OptionalIconsPayload, OpenDeeplinkAction, SerializedPayload, DisplayRulesDto, PlaceV2ListItemLarge and others), because a half-converted set would mix array types. I still need to check that `kotlin.a.a` actually returns something assignable to `kotlin.Lazy`, and that the companion serializers reading `childSerializers` expect `Lazy[]`. A round-trip serialization test for this class should confirm that purchaseType and offerType still resolve through their lazy serializers, and that trackId still uses the default.